The `NewMyActivityTest` helper that reads a list row idles the main looper only once before checking the list. Opening the activity asks for the first page twice, so the check can run before both answers arrive. The test then sees a half-loaded list and passes or fails by chance. It should wait for every request already sent.

Today `row(Activity, int, int)` is static and calls `shadowOf(Looper.getMainLooper()).idle()` once. After that it polls with `waitFor` until no dialog is showing and the adapter has `count` rows, or there is no adapter when `count` is 0. Opening the activity fetches page 1 twice. A single idle can drain the main looper while one reply is still pending. The dialog-and-count condition can then hold on the first answer, and the second answer later rebuilds or changes the list. That makes the test order-dependent.

I'll have the helper call `settle()` instead. It probably lives in `AppTestCase` and keeps idling until outstanding requests are answered. That needs an instance, so `row` stops being static. Its callers are instance test methods, so they probably need no change, though I should check. I'll update the doc comment to say why both fetches must land. A test should pin down that the row count stays stable after both replies, including the empty case where no adapter is set.